The rank entry in the voice room's tag bar does nothing when tapped. It should open a bottom sheet with the room's contribution ranking and, on a second tab, the online members. The members should be grouped as owner, seats, admins, members and guests. Tapping a member should close the sheet and open that member's user card, as a tap on a seat does.

Today onRankClick in the tag bar's listener in VoiceRoomActivity is an empty override, so the rank entry is dead. The sheet is a RoomRankDialog: a tabbed dialog fragment with the ranking fragment and an online-members fragment, whose dismissAction closes the sheet. From the activity I only need to show it on supportFragmentManager under the tag "roomRank", which the test looks up. The harder part is the tap on a member. The online list sits in a child fragment of the dialog, so it has no direct handle on the activity. Rather than thread a callback from the activity into the dialog, I would have the list post a ChatEvent on RxBus. The activity subscribes in onCreate, observing on the main thread, and adds the subscription to disposables so it is cleaned up with the others. I would reuse VoiceRoomEventConsumer with the same index as the other consumers, assuming it already opens the user card for that event. That assumption still needs a look.

Edge cases: the sheet dismisses with dismissAllowingStateLoss before the card opens, so the card must not be shown on the dialog's fragment manager. A test should open the rank entry and switch to the online tab. It should check the grouped order of the accounts and that a tap dismisses the sheet and shows RoomUserInfoDialog.